Mob voices are keyed by the entity type's bare name, so two mobs from different mods that share a name, or a modded mob named like a vanilla one, share one voice. Each entity type, namespace included, should get its own voice, consistently across recording, playback and silencing.

Today every place that identifies a mob's type calls method_35050() on the entity type. That name probably lacks the namespace, so the key built from it, and the mobType + "_" + uuid variant, cannot tell two same-named types apart. The key is built in three places: this mixin, which cancels the idle sound when SollaVex.mobsWithAudio contains the key; the client's click handler that opens MobVoiceScreen; and the nearby-mob playback loop that asks AudioPlayer.hasAudioFor. All three must switch together, or recording and playback disagree. I take the type's registry id from class_7923.field_41177 via method_10221 and call toString(), which should carry the namespace.

The key format changes, so voices recorded under the old bare names probably stop matching. The colon in the new key also needs a look wherever it becomes a file name under mobvoice_sounds. A test should record a voice for one type, then check that the same key drives the screen, playback and idle silencing, while another type stays untouched.